In the Rounding settings, an out-of-range number of decimal places is reported as invalid but is still applied to later results. Values outside the allowed range should be rejected without changing the rounding currently in use.

In the settings branch, once integerValidation passes, the code parses the input, stores it in places and calls calc.setDecimalPlaces(places). Only after that does it check DECIMAL_PLACE_MINIMUM <= places <= DECIMAL_PLACE_MAXIMUM. So an integer such as 0 or 16 probably gets the invalid-entry handling but has already changed the calculator's precision, and the stored places value is wrong too. The fix is to do the range check first and only assign places and call setDecimalPlaces inside the valid branch.

I could keep parsing into a local before the check. Instead I parse input.getText() inline in the comparison and assign places only once it is in range. Non-integer input such as "abc" never reaches this path. A test should enter 0, 16 and "abc" in Rounding mode and expect " Invalid entry ". After going back to Calculator, 1 / 3 should still give 0.333 [3dp]. Entering 5 should then give 0.33333 [5dp].